The UGC submit-error tracker is out of step with the rest of the bulk ticket sale tracking code. It reads venue, event and timing values straight off the loaded model. Its call to the upload-attempt-completed action also uses parameter names that the action no longer accepts. The failure path should report the same analytics as before, with the submit-specific timing, and build against the current signatures.

Today `trackUgcSubmitError` takes venue id, event id and timing from extension properties on `loaded`. Unlike show and click, it uses `ugcSubmitEventTiming` rather than `ugcEventTiming`. It then sends the "user_generated_content:upload_flow:submit:error" action with `num_images` fixed at 1. After that it calls `onUgcUploadAttemptCompletedAction` with FAILED, the duration and the raw error message, passed as `uploadDurationSeconds` and `notice`. The show and click trackers are moving to derive these values through `BulkTicketSaleTrackerEffects`, so this one should do the same. Keeping the property reads here would leave one UGC event computing its ids differently. The tricky part is the timing: I have to use the submit-timing accessor, not the general one, and keep the comment saying so.

The completion action's parameters are now `uploadDuration` and `errorMessage`, so I rename the named arguments. I also reword the comment, since the message is no longer a "notice". The values stay the same: the seconds value and the raw error string here, null on the cancelled path. That path needs the same rename. A test should pin down three things. First, a submit error tracks the error event with the submit timing and the same property map. Second, the completion action then receives FAILED with the duration and the exact error message. Third, cancellation still sends CANCELLED with a null message.